The settings loader no longer fits the rest of the consent code. It still returns the old location result type, and it decodes language data with a separate JSON factory instead of the shared configuration that the declarations loader is moving to. It also overrides its id method under a name that no longer matches its contract. Bring it in line so it builds against the current interfaces, and so language data and declarations are decoded with the same JSON setup.

Today the language-and-location loader in SettingsLoader fetches through createLocalisationOfCapturedInt, passing nonEncodedQueries() to settingsSource.fetchLanguages. It reads label and location off the response as properties and wraps them in location.LocationResult. loadLanguageData decodes the label with JsonFactory.json(). Meanwhile the surrounding contracts have moved on. The declarations loader is switching from Codec.db() to DbProvider.getDb(). Several interfaces are replacing raw or Any types with typed continuations and results. The id getter here is still named getServiceList, while the contract probably expects getId.

I'll point the result at app.location2.LocationResult2. I'll call the fetch helper and request-header helper by their current names, fetch and requestHeaders, and read the response through getLabel() and getLocation(). The override becomes getId, and I won't touch its body. I'll decode with DbProvider.getDb() rather than keep a second JSON factory. Two factories could disagree on settings such as unknown-key handling, and then language data and declarations would parse differently. I need to check that DbProvider's instance exposes a serializersModule that can resolve LanguageData.

Some behaviour must stay put. Language and location still come from the same single response, so they describe one fetch. A parse failure in loadLanguageData still propagates to the caller of loadSettingsWithLocation and isn't swallowed. Callers that consumed LocationResult will need updating, and that needs a look across the project. A test should check three things: one fetch yields a result whose language and location both come from that response; requestHeaders() is what reaches fetchLanguages; and a malformed label throws out of loadLanguageData.